FootballManager and its sibling managers carry duplicate entry points: a getThemes wrapper that only forwards to getPrimaryThemes, and a developmentProgrammes property that only copies getDevelopmentProgrammes. Callers can reach the same data two ways. There should be one way to reach each, so the manager APIs stay small and unambiguous.

In FootballManager, getThemes(ageLevel, programme, all) simply forwards to getPrimaryThemes with the same arguments. The developmentProgrammes property, renamed for the JVM with @JvmName, returns getDevelopmentProgrammes().toMutableList(). Both look like compatibility shims, probably kept for Java-style callers. The same pattern appears in UserManager (authToken, setProfile, getToken with renamed accessors) and ReportManager (setCurrentSource). I'll delete the aliases and point callers at the real functions. I won't keep the aliases and drop the originals, because getPrimaryThemes and getDevelopmentProgrammes hold the actual logic.

Callers that relied on a mutable copy need care. ProgrammeDescriptionsFragment and ProgrammePickerFragment hand the list to adapters, so they should call getDevelopmentProgrammes().toMutableList() themselves. SessionsTest only reads the list, so the plain List is enough. ThemeClickListener switches to getPrimaryThemes. Any remaining uses of the removed names across the project still need a search. The existing SessionsTest, which compares picker titles against developmentProgrammes, should keep passing once it reads getDevelopmentProgrammes() instead.